The test docs in HomePushTest open with labels like "Job 24:" through "Job 27:". They point at a numbering that means nothing to someone reading the test file, and they will go stale as tests move or get renumbered. Each KDoc should describe only the behaviour its test pins down, so the docs stay accurate and readable without any outside reference.

In HomePushTest, four KDoc comments carry a "Job N:" prefix: registersPushTokenAndOneSignalParams (24), pushClickOpensItsScreen (25), inAppButtonRunsItsAction (26) and showsPlainFcmNotifications (27). After the prefix each already has a full sentence about the behaviour, such as the token reaching the server and the OneSignal params becoming tags, or plain FCM messages showing as notifications while OneSignal's "custom" ones are left to OneSignal. The number adds nothing a reader can act on and ties the test to an outside list. I also considered turning the number into a link or a reference comment, but that only moves the dependency somewhere else. Dropping the prefix and keeping the sentence, starting with a capital, is the smallest change that makes each comment stand on its own.

This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass. Other test files probably carry the same "Job N:" labels, and I still need to check them so the convention ends up consistent. HomeFixture and other fixtures may also have such comments and need a look.